The VIN scan on the assets list no longer lines up with the shared barcode scanner contract, which now hands back its own result type, so the screen fails to build. Scanning should still fill the search text and filter the list, and cancelling should leave the text alone.

Right now `scanLauncher` registers an `ActivityResultCallback<VinScanContract.ScanResult>` against `VinScanContract`. The contract declares `ScanResult2` as its output type, and `parseResult` builds `ScanResult2` for both the success and the cancelled case. `registerForActivityResult` needs the callback typed with exactly the contract's output. Java generics are invariant, so a callback for the parent `ScanResult` is not accepted, even though `ScanResult2` extends it.

I could loosen the contract so it returns `ScanResult` again. The other scanning screens are moving to this same `scanner` contract, though, so I'd rather adapt this one callback. I'll retype both the generic argument and `onActivityResult`'s parameter to `ScanResult2`. `status` and `contents` are inherited, so the body stays as it is. The `USER_CANCELLED` check still covers a non-OK result code, a null intent, and a missing extra. I still need to check that this file's imports point at the `scanner` package. A test should pin down two things: a successful scan replaces the search text, and a cancelled scan leaves it untouched.